The doc comments in this module's DataBinderMapperImpl say it maps 25 layouts and that the capacity of 25 matches the entry count. The module actually registers only 3 layouts. Comments that overstate the count mislead anyone who keeps the layout tables in step, so they should describe the real number of entries.

The class comment says the mapper covers 25 layouts. The comments on INTERNAL_LAYOUT_ID_LOOKUP and on InnerLayoutIdLookup.sKeys say their capacity of 25 matches the number of entries. The module really holds only 3 layouts, so both claims are wrong. The sKeys comment also says the HashMap resizes once while filling. That would hold for 25 entries at the default load factor, but with only 3 entries in a 25-capacity map no resize happens. I keep the constructor arguments of 25 as they are. Oversizing changes only memory and speed, never lookups, so this stays a comment-only fix and the comments now say the capacity is more than the 3 entries.

The constant comment still says local codes run from 1 to 25. I leave it alone, but it probably deserves a look, since the 3 codes in use may not cover that whole range. Sibling mappers in other modules carry the same kind of stale counts and should be corrected the same way. Since nothing in the code changes, no behaviour test applies.